The mod's tests check too little of the Distorcidao mob and break too easily. Nothing checks where the mob may spawn, so a wrong placement rule or heightmap would pass unnoticed. Nothing checks its AI goals or their priorities. The creative-tab test depends on one particular tab object being referenced. The attribute assertion expects a text format that no longer matches what the test harness prints. I want the tests to cover spawn placement and goal setup, find the tab by its label, and agree with the harness's current attribute output, so that real regressions in the mob's behaviour are caught.

Today `load()` concatenates item count, entity, sound and particle registry keys, and the dungeon-mob weight, and compares that to one string. It says nothing about the spawn placement registered for the entity type. `creativeTab()` asserts that every item's group is the same object as `quavaren.itemgroup.QuavarenItemGroup.tab`. That ties the test to one static field and one class path. What matters is that the items land in the mod's tab, and the tab's `label`, "tabquavaren", shows that more directly. `foe()` builds the mob and checks its held item and damage immunities, but not its goals.

I'll add `EntitySpawnPlacementRegistry.map.get(type)` to the `load()` string and expect `[ON_GROUND, MOTION_BLOCKING_NO_LEAVES]` after the dungeon weight of 180. Keeping it in the same concatenated string matches the style of that test and avoids adding a separate test for one value. For the goals I'll print `field_70714_bg.goals` and `field_70715_bh.goals` together. The expected output is the goal selector at priorities 1, 2, 4, 5 and 6, then the target selector holding `HurtByTargetGoal` at 3. This also pins down that `LookRandomlyGoal` is registered twice, at 4 and 6, which the entity code does.

The entity's `HurtByTargetGoal` is changing from `func_220794_a(this.getClass())` to `func_220794_a()` with no arguments. The goal string only shows priority and class name, so this assertion won't tell the two forms apart. If that argument matters it needs its own check. I still need to look at what that call is meant to do.

The attribute expectation changes to `{damage=15.0, armor=0.0, health=28.0, knockback=13.6, speed=1.1}`. The values and the spawn weight of 4 stay the same. Only the key names and their order differ. This is probably a change in how `EntityAttributeCreationEvent.map` prints, made elsewhere, and I still need to confirm that. The tests should pin down the placement pair, the exact goal priorities, the tab label, and the five attribute values.